In LoginPageActivity, the binding field for the login page layout is called `databind`. That name does not follow camelCase and is awkward to read. The field should be renamed to a clear camelCase name so the activity reads consistently. Behavior must stay exactly the same.

The activity keeps a private lateinit LoginPageActivityBinding in a field named `databind`. In initIntent it assigns that field from DataBindingUtil.setContentView with R.layout.login_page_activity. It then calls setContext(this), sets viewModel, and calls executePendingBindings. The name runs two words together in lowercase, which is out of step with the camelCase of neighbours like countdownAnimator and viewModel. I'll rename it to `dataBinding`, the usual term for this library. Shorter options such as `binding` would also work, but `dataBinding` stays closest to the current name.

Because the field is private, every use of it lives in this class. The uses I know of are the declaration and the four references in initIntent. I still need to search the rest of the file for any other `databind` references so none is left behind and the build doesn't break. No other file has to change. The calls, their order and the layout stay the same, so there is nothing new for a test to pin down. Compiling the project and opening the login screen to check that the view model is still bound is enough.